The navigation screens call shared helpers whose names say nothing about what they do: a static helper that starts a one-time effect, plus several small callback classes built from a context or a nav controller. Reading the home screen route, or any other route, means looking up each helper to learn its role. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this route, `w9.l1_2.h(Boolean.TRUE, new OpenMainScreenEffect(...), composer)` starts an effect keyed on a constant, so it never restarts between passes. `ServerScreen` then gets four callbacks: `o_2(3, context)`, `p_2(controller, 2)`, `n_2(1, context)` and `p_2(controller, 3)`. Each class branches on its integer kind, so the opaque names hide both the role and the meaning of the numbers. I rename them rather than add descriptive wrappers around the old names. Wrappers would leave two names for one behaviour and an extra layer to step through. A plain rename keeps a single implementation. I therefore give `l1_2` and its members `h`, `i` and `M` names that describe them, and do the same for `p_2`, `o_2` and `n_2`. The kind arguments stay exactly as they are, so each call still selects the same branch.

The rename reaches beyond this route. `ScreenRouteContent`, `NavGraphContent`, `AuthNavGraphContent` and `MainContent` all call these helpers, and `MainContent` also imports the old names. The renamed `n_2` class refers to `o_2` internally, so that reference changes too. Keep rules or reflection that mention the old class names probably need a look. The build must compile cleanly. A test should confirm that each effect still runs once per entry into a screen and that each callback index still triggers the same navigation.